In StepNewFragment, the local variable that holds the layout params for the scroll view's header is called `localObject`. The name says nothing about what it is for. The variable should have a descriptive name so the header-sizing code reads clearly. Behaviour must not change.

The fragment reads the display metrics from the activity's window manager and takes the width and height in pixels. It builds a LinearLayout.LayoutParams of that size and passes it to scrollView.setHeaderLayoutParams, so the header fills the screen. The params object sits in a variable named `localObject`. It is unclear where that name came from, but it hides the purpose: a reader has to look at the next call to see that it sizes the header. I'll rename it to something tied to its use, such as `headerParams`.

I'm only renaming the variable, not extracting a helper or changing how the size is computed. The variable is local and used once, right after it is declared, so no other code refers to it and nothing else in the file needs to change. The type, the constructor arguments and the setter call stay the same. Behaviour is identical, so no new test is needed. Building the project is enough to confirm it.